When a device status change message (code 65568) arrives before the device info has been set, MediaPlayNewListFragment crashes with a NullPointerException. The channel list should simply skip updating online status when no device info exists, instead of taking the app down.

In the 65568 case, the handler reads channel statuses from the `mDeviceInfoBean` field, not from the message. The guard checks that `getmDevicePropertyBean()` and its `getChannelStatusBeanList()` are non-null and that the list is not empty. It never checks `mDeviceInfoBean` itself. If a status broadcast lands while that field is still null, for example before the fragment has received its device, the very first call throws. The intended behaviour is already to ignore missing data, so the fix is to add a null check on `mDeviceInfoBean` at the front of the existing short-circuit chain. An early return would change how the rest of the switch flows, which I want to avoid.

PreviewChannelListFragment has the same unguarded 65568 handler, so it gets the same check. Whether other readers of `mDeviceInfoBean` in either fragment can see it null still needs a look. A test should deliver 65568 with `mDeviceInfoBean` null and confirm there is no crash and `setOnline` is not called. A second test with a populated, non-empty list should confirm the adapter still gets updated.